The player's pickup handling is hard to follow because the names say the wrong thing. The counter that grants an extra life after 60 collections is called a frame counter, and the map-level call that collects pickups at the player's position is named as if it hits an enemy. Names across the player, level and driver code should say what each thing does, so future changes don't go wrong.

In Player2, once the position has been updated, the code calls GameUtil.mapLevel.hitEnemy with the position shifted to pixels, the anchors, and whether health is below energy. This call is skipped while state is 27 or 28. A result of 0 increments frameCounter, and at 60 the counter resets and lives goes up by one. The field counts collected pickups and has nothing to do with frames. The level method removes a pickup from its slot and returns what was collected; it does not damage an enemy. The level's own arrays (enemyTypes, enemyX, enemySprites and the rest) carry the same wrong meaning, so renaming only the player field would leave the call site misleading. I want to rename frameCounter to pickupCount, update its reset in init, and call the level method collectPickup. The comment above the call also names the method and needs to match.

This has to happen together with the level class. There the method and the enemy arrays take pickup names. The old pickupSpecs there must be freed up under another name so it doesn't clash. The portal accessors also become spawn accessors, which GameUtil and the level test use. Behaviour should not change: the shift arithmetic, the dying-state guard and the 60 threshold stay as they are. A test should check that collecting 60 pickups adds exactly one life and resets the counter, and the existing spawn assertions in the level test should still pass under the new accessor names.